On the dubbing info page, the video does not resume playing when the user comes back to the screen, even though pausing always stops playback. Playback should be rebuilt on every return to the page, including after short interruptions. Also, when loading the video info fails, the page stays empty with an inert Go Dubbing button and no explanation. Users should see why it failed.

Right now onPause always calls c_2.x(), which stops playback, but buildVideoView is only called again from onRestart. onRestart fires only when the activity comes back from being stopped. Interruptions that only pause the activity, such as a dialog or a partially covering window, never go through it, so the player stays torn down. Moving the rebuild into onResume mirrors onPause exactly, which is what the comment already says is the intent. onResume also runs on first launch, before the info request has returned. That is fine because buildVideoView guards on mVideoInfoEntity being non-null. I'll update that comment so it names the first onResume instead of an early onRestart. I should probably still check whether any other code path builds the video once the info arrives, so it doesn't end up built twice.

The onFaild callback is empty, so a failed VIDEO_CONTENT_INFO request leaves a blank page with no feedback. Showing msg with ToastUtils.showShort is the lightest fix, and I'll note it in the initViewContent comment. Tests should check that playback resumes after both a pause/resume cycle and a stop/restart cycle. They should also check that a failed request shows a toast and doesn't crash.